The forum and home job tests are flaky. Once storage permission is granted, the app's start runs an update check. The test server has no answer for that request, so it fails with a 404 toast. That toast can race the toasts the tests assert on.

The forum test also taps rows by position inside nested lists, which makes it brittle. The start-up check should get a "no newer version" answer, and no such answer should leak into other test classes. Rows should be tapped by the text a user sees, so the tests stay reliable.

Right now the setup of ForumJobsTest grants every requested permission and serves documents for api/init/config and api/home/index. Nothing answers api/init/update. Once storage is granted, the app's start asks that endpoint, gets a 404 and shows a toast. The tests read toasts, so a stray error toast can land before or after the one they expect, and the result depends on timing. HomeJobsTest grants the permissions the same way and has the same exposure.

I'll add a static helper in ForumJobsTest that serves an update answer built from AppConstants.APP_VERSION. It splits the version on dots, uses the first part as versionCode and joins the second and third parts as versionName. It sets forcedup to "0" and leaves changeLog and apkUrl empty. The app should then probably see no newer version and stay quiet, though I still need to confirm how it compares those fields. I prefer this to disabling the check or stubbing out toasts, because it leaves app code alone and uses the real start path. Making the helper static lets HomeJobsTest call it from its own setup instead of copying the JSON. The split assumes APP_VERSION has at least three dot-separated parts, and I should check that. Documents outlive a test class, so each class gets an @After that removes api/init/update. That keeps the answer from silently covering the update check in other suites.

Separately, the forum list navigation reaches into nested RecyclerViews by index. It taps the first child of flex_activities, the first row of rv_topic, and row 1 of the outer list. I'll replace those with ScreenSupport.tapRow on the visible labels "路亚", "#冬钓#" and "路亚入门". That ties each tap to what a user sees rather than to layout positions. I'll keep the call row(list, 1) before tapping "路亚入门", probably so that the row gets laid out and bound first. The wait on sections having one child and the page-parameter assertion stay in place.

The tests should still pin the same outcomes. Tapping "路亚" starts ThreadSubListActivity with ID "7", tapping the topic opens TopicForumDetailActivity, and tapping the thread title starts ThreadHtmlActivity with ARTICLE_ID "501". Beyond that, toast assertions should no longer pick up an update-check failure.